Several brand-specific values are hardcoded across the app: the main agent id used when fetching collected games, the app version sent to the agent lookup, the local-game cid, the openId suffix and the splash background. Building the app for a different brand or flavor means editing source. These values should come from build configuration, so each build gets the right ones.

In JsonFileUpdateUtil, getCollectGame calls Api.getCollectGames with a literal "4999364" converted by toInt() whenever SocketHelper reports a connected socket. Otherwise it reposts itself after 500 ms. That same literal is the fallback in getMainAgentId. Elsewhere "_ydgj", cid 1227, "bg_splash_ydgj" and a fixed version string are hardcoded too. The cause is that brand identity lives in code instead of in per-flavor build fields. I'm moving these into BuildConfig fields (mainAgentId, localGameCid, openIdName, splashBg) and using VERSION_NAME and VERSION_CODE for the version.

In this file I'm only replacing the literal with BuildConfig.mainAgentId.toInt(), which needs a BuildConfig import. I could call getMainAgentId() instead, which would respect the test-mode MMKV override. That changes behavior, though, so I'm leaving the current semantics as they are. The build script has to define mainAgentId for every flavor as a numeric string, or toInt() throws. A test should check that the collect-games request carries the configured id.